Toast calls are inconsistent across the app. Depending on the file, code calls ToastUtils.showToast, showMessage, showError, error or info, even though each just puts a short message on screen. That makes the helper hard to learn and easy to misuse. All plain short messages should go through the one general ToastUtils.show entry point that already exists, and the redundant aliases should stop being used.

In this grid activity every toast goes through ToastUtils.showToast with the base context and a literal string. That covers the null-data cases for request codes 180 and 181, the NullPointerException and OutOfMemoryError catches, and the final else branch. The result activity already calls ToastUtils.show(Toast.LENGTH_LONG, context, text) for the success message, so a general show method exists. I expect a two-argument show(context, text) overload to back these calls, but that still needs a look in ToastUtils, along with the default duration it uses. The plan is to call one name everywhere, not to keep the aliases as thin wrappers, because wrappers would let the naming drift back.

I keep the message text, the context and the control flow as they are, including the early returns after the null-data toasts. The same swap goes into the result, main and gallery activities and the error handler, the action runnable and the save task. Other callers probably exist and need a project-wide search before the old names are deleted, otherwise the build breaks. If error or info added styling, that styling is lost, and I should check that this is acceptable. A test should confirm that show(context, text) displays the given text with the expected short duration, and that nothing still references the old method names.